The right-hand menu column on the main screen starts too close to the top of the window, so its first buttons crowd the top corner, where other on-screen controls, probably the game-tab switch button, also sit. The menu should begin lower so every menu button stays visible and clickable without overlap.

In the MainScreen constructor, each entry of Caption.menu becomes a LangLa_TextButton at x = width - 130, y = 60 + i * 32, 120 by 26 pixels. The stacking step is fine; only the starting offset is the issue. Now that the game can run inside a host that probably draws its own tab switch button near the top of the window, the first menu entries probably end up under or next to that control. I will move the base y from 60 to 100 and keep the 32-pixel step, the width, the height and the right margin. That moves the whole column down 40 pixels and keeps the spacing. This is simpler than reflowing the layout or moving the host's button, which is shared code. The joystick is anchored to the bottom and does not change. On short screens, the last buttons now end 40 pixels lower, so that still needs a look.

The test helper that opens menu panel i clicks at width - 70, 73 + i * 32, which is the vertical middle of each button. It has to move to 113 + i * 32, or each click will land on the button above the intended one, or on empty space for panel 0. A test should open each panel at the new position and check that the expected dialog is on top.